The download manager screen can't be reached from the app yet, and it doesn't build against the current download layer. It still refers to the old download manager class, and it links directly to the business screen class. The "download manager" entry in the More menu should open this screen. The screen should list queued tasks and let the user delete them, so that users can see and control their downloads.

DownloadTaskActivity holds a DownloadManager obtained with DownloadManager.getInstance(this). The rest of the download code and the new DownloadAdapter now use DownloadTaskManager, which offers getTasks, pauseTask, resumeTask and deleteTask. The activity should use that same singleton, so its view of the task list matches what the adapter shows and changes. I swap the import, the field type and the getInstance call. The field name downloadManager can stay as it is.

The "recommend" button currently builds an explicit Intent with BusinessActivity.class. I don't want this screen to need that class at compile time, so I start it by name with setClassName(this, "com.cx.huanji.ui.BusinessActivity"). The "intent,from" extra set to "download" stays the same. If that activity is missing at runtime, the start would probably fail, which is acceptable for now.

MoreMenuClickListener also has to route more_item_downloadtask to this activity. The Robolectric test should add a queued task through DownloadTaskManager.getInstance(null), then open the activity. It should check that the row shows the game's name and a state starting with "等待中". Clicking task_delete should remove the task, and the empty view should then become visible.